The two log-building methods in MainActivity have confusing local variables. In `sendLog`, a plain `String` is named `stringBuffer`, which reads like the `StringBuffer` type used elsewhere in the class. In `onEventReceived`, `msg` is declared several lines before it gets a value. I want these locals tidied up so the code is easier to read, with no change in what gets logged or filtered.

In `sendLog`, a local `String` named `stringBuffer` holds the outgoing log line. It is passed to `Log.d` and then appended to `sb` with two newlines. The name is misleading because the same class uses a real `StringBuffer` in `onEventReceived`, so a reader has to check the type to know which is which. I'll rename it to `entry`, which says what it is: one log entry. I'm not switching it to a `StringBuilder`, because the single concatenation expression is already clear. Its two uses, in `Log.d` and in `sb.append`, follow the new name.

In `onEventReceived`, `String msg;` sits at the top of the block but only gets its value after the buffer is built. I'll declare and assign it in one statement where `stringBuffer.toString()` is called. That narrows its scope and drops a line that does nothing.

Nothing else changes: the text passed to `Log.d`, what goes into `sb`, `logCount++`, and the "EF01"/"EF14" check all stay the same. So a check only needs to confirm that the log text and filtering behave exactly as before.